The CommandTrace class spells out fully qualified names such as java.util.concurrent.locks.ReentrantLock and java.io.RandomAccessFile inline, in the lock setup of two methods and in the trailing-newline check. This makes already dense locking code harder to read. The class should refer to these types by their simple names, in line with the rest of the file. Behaviour must not change.

Two places in CommandTrace take a per-path ReentrantLock from JVM_LOCKS. One is near the comment about appendCsv sharing the map and key. The other is where the lock file is resolved next to traceCsv. Both call computeIfAbsent on the normalized absolute lock path, lock the result, and then open a FileChannel and take a FileLock. Both write the lock type out in full, twice per site: once for the variable and once in the lambda. The check for whether the destination CSV ends in a newline also builds a java.io.RandomAccessFile by its full name. None of this is wrong, but the long names crowd out the locking logic, and the comments around it matter more.

The fix is purely cosmetic. I'll use ReentrantLock and RandomAccessFile by their simple names and make sure the file imports java.util.concurrent.locks.ReentrantLock and java.io.RandomAccessFile. I still need to check whether either import is already there, and whether any other class in scope has the same simple name, before relying on it. I'm not touching the lock ordering: the JVM lock is taken first and released after the file lock in the finally. I'm also leaving the key normalization and the read-only "r" mode alone. This isn't the moment to factor the duplicated computeIfAbsent into a helper; that would turn a readability pass into a structural one.

Because the resolved types are identical, no new test is needed. The existing tests that run appendCsv and the other locked path concurrently from several threads should still pass, with no OverlappingFileLockException. The newline-append check on files with and without a trailing newline should also behave exactly as before.